Function steps collected from the workflow XML sometimes come out with an empty name or description. It seems to depend on where the type attribute sits in the element. Each step should carry its real attribute values wherever the attributes appear, because XML attribute order carries no meaning.

Right now the start-element handler sets name, id and description to empty strings. It then walks the attributes one at a time, and the moment it sees the value "wfcmm:functionStepType" it builds the map and appends it to dataList. The map holds the rank from count plus the other collected fields. The loop probably fills name, id and description from other attributes, so any of those that come after the type attribute are still empty when the map is built. That is the cause: the record is built in the middle of the scan.

I want the loop to only note that the element is a step, and then build the single map once every attribute has been read. I could instead do a second lookup by attribute name, but deferring the build is simpler and keeps the existing extraction as it is. count still goes up once per step element, and setting searchExtension to true still happens afterwards, unchanged. If the type value appeared on more than one attribute, the old code added duplicate entries; now one element gives exactly one map. A test should give an element whose type attribute comes before its name and description. It should check that the map holds the real values, that the id ranks run from 0 in document order, and that there is one entry per element.